The adapter for the "previous occurrence, more entries backward" leaderboard query no longer compiles against the generated GraphQL model classes. It still refers to the query, its nested result types, the leaderboard-entries fragment and that fragment's response adapter by old names and old property names, and those names no longer exist. Please bring this adapter back in line with the current generated models so the module builds again. Parsing and serialising of the response must behave exactly as before: same field handling, same null behaviour, and the same JSON shape when written back out.

Today this adapter reads a response with a single top-level field, ngpLeaderboard_previousOccurrence. Reading is done in two passes. NgpLeaderboardPreviousOccurrence reads __typename first, and only when the type condition matches does it hand the same object to LeaderboardDetails. LeaderboardDetails then reads name, which must be present, and moreEntries, which may be missing or JSON null. MoreEntries reads __typename, rewinds the reader, and passes the same object to the fragment adapter. Every model type it builds or consumes is named PreviousLeaderboardQuery, PreviousLeaderboardQuery.NgpLeaderboardPreviousOccurrence, PreviousLeaderboardQuery.LeaderboardDetails, or fragment.MoreEntriesFragment with its MoreEntriesFragmentAdapter.

The generated models now use different names. The query class is LeaderboardMoreEntriesBackwardPrevOccurrenceQuery. Its nested types are NgpLeaderboard_previousOccurrence and OnNGPLeaderboard. The fragment is LeaderboardEntries, and its adapter is LeaderboardEntriesImpl_ResponseAdapter, which exposes a LeaderboardEntries object with the standard fromJson and toJson, not read and write. The property names change with them: Data now has ngpLeaderboard_previousOccurrence, the previous-occurrence type has onNGPLeaderboard, and MoreEntries carries its fragment as leaderboardEntries. Nothing in this file matches those names any more, so it fails to compile. The sibling adapters for the backward and top-entries queries, and the forward previous-occurrence adapter, are being brought onto the new model names in the same pass.

I want the change to this file to stay small. The top-level imports get aliases: the query imports as PreviousLeaderboardQuery, the fragment as MoreEntriesFragment, and the fragment adapter as MoreEntriesFragmentAdapter. That keeps the many PreviousLeaderboardQuery.X references valid at the root. The alternative is to rename every reference to the long generated name. That adds churn, so I prefer the aliases. The nested types are handled differently. I rename them where they are used, NgpLeaderboard_previousOccurrence and OnNGPLeaderboard, so the code matches what the model actually declares. I leave the adapter objects as they are: NgpLeaderboardPreviousOccurrence, LeaderboardDetails and MoreEntries keep their names. Only their generic type arguments and signatures change, so anything calling these objects by name is unaffected. Local variables such as leaderboardDetails and moreEntriesFragment can stay as they are. The MoreEntries and OnNGPLeaderboard constructors are called positionally, so they should still line up, but I should confirm the parameter order in the generated classes.

The fragment calls change in more than name. MoreEntriesFragment.read becomes LeaderboardEntries.fromJson, and write becomes toJson, passing value.leaderboardEntries. The rewind before the fragment read must stay. The fragment reads from the start of the same object, and its fields are written as siblings of __typename, not as a nested object. If the new fragment adapter handles that differently, the output shape would change, so I'll check it.

Behaviour in the edge cases should not change. The write keys "ngpLeaderboard_previousOccurrence", "__typename", "name" and "moreEntries" stay literal. A null moreEntries is still written as JSON null through obj(true).nullable(). When the type condition fails, the details stay null, and write then emits only __typename. A missing name still throws at name!!. I also need to check that the MoreEntriesFragment alias is still referenced; if nothing uses it, it is probably just a harmless unused import.

A test should round-trip two responses. The first is a previous occurrence that matches NGPLeaderboard, with name and a populated moreEntries. The second is a non-matching __typename. Each should go through fromJson and toJson and come back as the same JSON. Further cases should pin that moreEntries null is written back as an explicit null, and that a missing name fails.